The boolean preference delegate's public write helper is named putBoolean2. The trailing "2" carries no meaning and reads like a leftover. Callers should be able to use a clear name, putBoolean, that matches the underlying preferences call and the other delegate methods.

BooleanPrefDelegate implements ReadWriteProperty<Object, Boolean>. Its setValue unboxes the incoming Boolean, so a null throws instead of being stored, and then hands the primitive to putBoolean2. That method checks that property is non-null and writes through preferences.edit().putBoolean(property.getName(), value).apply(). The only problem is the name. Nothing says what the "2" stands for, so I want to rename it to putBoolean, which mirrors the SharedPreferences-style editor call it wraps. I'm keeping it as a separate public method rather than inlining it into setValue, because it takes a primitive boolean and callers may rely on writing without boxing.

Behaviour stays the same: same null check, same key from the property name, same asynchronous apply. Because the method is public, I still need to search the project for other callers of putBoolean2 and update them. I'm told no other code file changes, but I'll confirm that. A test only needs to check that setting the property stores the value under the property's name and that getValue reads it back.